The media module delegate no longer compiles against the updated shared logging and bridge-result helpers. Its media storage result handling and event posting need to build again with unchanged behaviour, so the module keeps parsing results and posting events to observers.

Today `handleMediaStorageResult` assigns the result of `toBridgeResultAs(data, MediaBridgeResultBean.class)` straight to a `MediaBridgeResultBean`. `postEvent` logs through `MetaLog.Companion.error` before calling `eventLiveData.postValue`. Both break against the updated helpers. `MetaLog` probably now exposes a single `INSTANCE` accessor, since the other delegates and proxies are moving from `instance` and `Companion` to `INSTANCE`. `toBridgeResultAs` apparently no longer returns a type the compiler accepts for that assignment.

I'll adapt this caller rather than change the base helper back, because that helper is shared across delegates. An explicit cast to `MediaBridgeResultBean` fixes the assignment. Casting null passes null through, so the existing null check still returns early. A `ClassCastException` could only happen if the helper returned some other type for this class argument, which still needs a check. The log call switches to `MetaLog.INSTANCE.error` with the same tag, message and flag. A test should confirm that the module compiles, that null or unparsable data in `handleMediaStorageResult` exits quietly, and that `postEvent` still reaches `eventLiveData` observers.